The fields on Game that hold the incoming-shot list, the kill count and the score are called R, T and U. Those names mean nothing to a reader, so every caller has to lean on doc comments. They should get descriptive names so the game and test code that uses them reads clearly.

Game holds three public statics with unclear names. R is the Vector of shots and bonuses flying at the player. T counts kills and U is the score. restart() clears R along with missiles and explosions, and it zeroes T and U unless keepScore is set. The doc comments on the fields and comments in Gun and Enemy are the only places their meaning is written down. Enemy increments T and adds to U when an enemy dies, and it drops bonuses into R. Gun points non-player guns at R. LevelScreen reads all three for the HUD, the summary lines and updating and drawing enemy shots. The tests reference them directly too.

I am renaming them to incomingMissiles, kills and score. The Kills and Score doc comments can go, since the names now say it. This is a pure rename with no change in behaviour, so restart keeps its keepScore logic as it is. Every reference has to move with it, and that includes comments in Gun and Enemy that mention Game.R or Game.T. The existing rules and level tests, updated to the new names, should still pass unchanged in substance. They cover the kill count, score totals and bonus drops.